The browser tabs misbehave in several ways. A single press of Enter in the address field loads the page more than once: the typed text as-is, then again with http:// in front, and again when the key is released. On the first tab, a homepage saved without a scheme (such as "home.test") is loaded as stored instead of as an http address. Opening a link while the browser is already running can show the old page instead of the new one. One Enter press should mean exactly one load, saved homepages should open correctly, and a new link should show its own page.

Today the key listeners on the first and third tabs, and the similar one on the second tab, react to keyCode 66 (Enter) without checking the action. A real press delivers both ACTION_DOWN and ACTION_UP, so the branch runs twice. Each pass calls webView.loadUrl(url) with the raw text and then, if no http:// or https:// prefix is present, loads the prefixed form too. I want the listener to consume Enter on both down and up, so the release does not leak through to the field, but to load only on ACTION_DOWN, and to pick one URL: the prefixed one when no scheme is present, otherwise the text as typed. The other two tabs get the same fix so they all behave alike.

On the first tab's start logic, "empty" loads preferences' homepage_one verbatim, so a bare host never gets a scheme. I apply the same http:// rule there. Any other start value currently falls into the else branch and goes straight to loadUrl, which probably includes "homepage" itself, a value that is not a URL at all. Since onResume already handles the "homepage" case, onCreateView should skip it rather than load a bogus address.

In onResume, after loading an arbitrary start value, the code removes the "websearch" extra and calls removeCategory(Intent.ACTION_VIEW). That removes a category that was probably never added, so the link's data stays on the intent. I clear it with setData(null) instead, so the consumed link does not linger on the host intent. That drops the last use of the Intent import here. How the activity handles onNewIntent and what getStartUrl returns for a plain launch still needs a look.

Tests should pin down that Enter down plus up on the third tab produces exactly one page commit, that a homepage of "home.test" loads as "http://home.test" both through the null start path and through a plain launch intent, and that a running browser given a second VIEW link through pause, newIntent and resume ends up on the second address.